Several identifiers in PropuestaJsonHandler are misleading. The constructor parameter is called `context` even though it receives a `FragmentMenus`, and both `onFailure` overrides misspell their parameter as `erroResponse`. Rename these so they match what they hold. The aim is readable code with no change in behaviour.

Today the `PropuestaJsonHandler` constructor takes a `FragmentMenus` but names it `context`. That suggests an Android Context to anyone reading it, and the value is stored in `mFragment`. The two `onFailure` overloads, one taking a `JSONArray` and one a `JSONObject`, name their second parameter `erroResponse`. I rename the constructor parameter to `fragment` and correct the misspelling to `errorResponse` in both overloads, including where each is passed to `super.onFailure`. Each method still calls `mFragment.onRegisterFailure()` as before.

These are parameter names only, so neither the signatures seen by callers nor the override resolution against `JsonHttpResponseHandler` change. No call sites need updating. Similar misleading names elsewhere in the project are being cleaned up alongside this. No new test is needed. Existing behaviour stays the same: a failure of either JSON shape should still reach `onRegisterFailure`, and a compile check is enough to confirm nothing broke.